The static getImage helper in the user account hub fetches pictures by opening a raw stream on the URL itself, bypassing the HTTP helper the app already uses for network requests. It should load pictures through that shared helper and still return null when nothing usable comes back.

Today getImage builds a java.net.URL, opens its stream, and decodes it with BitmapFactory.decodeStream. Any exception becomes null, and a finally block closes the stream by hand. So picture downloads take a separate network path from the rest of the client. I want them to go through WeiXinUtil.httpGet instead and decode the returned bytes with decodeByteArray. That removes the stream handling and the URL and InputStream imports. I prefer this to keeping the stream code and merely tidying it, because one fetch path is easier to keep consistent.

The main edge case is failure. I map a null result to null. An empty or undecodable array already makes decodeByteArray return null. Because I drop the catch-all, I still need to confirm that httpGet reports failures as null rather than throwing. Otherwise callers of getImage could start seeing exceptions.

Alongside this, the unused ImageProcessor hook in ImageRequest goes away, since the app sets no processor.

A test should cover three cases: a null fetch gives null, valid image bytes give a bitmap, and garbage bytes give null.